AppViewHolder refers to its resources by raw integer IDs: the layout it inflates, the card background color, the icon corner dimension, and the icon, title and button views. The numbers say nothing about what they point to. If the resource table is regenerated, they can silently resolve to the wrong resource or to none at all. Every resource this holder uses should be referenced by its symbolic name. The holder should behave exactly as it does today.

Right now the constructor inflates layout 2131558568. initView looks up a color, 2131100110, and passes it to ViewHelper.setCornerWithColorAndElevation with a 4.0f elevation. It gives the icon a rounded outline from dimension 2131165609 and finds the icon, title and button with three more integer literals. Nothing about these values checks that they still match the generated R class. A rebuilt resource table could reassign them, and findViewById would then return null or a different view. The null guards around iconView and titleView would hide that instead of failing loudly.

The fix is to import com.obbedex.store.R and use R.layout, R.color, R.dimen and R.id constants. I'll map the values to app_view_item, app_card_bg, app_card_icon_corner, app_view_icon, app_view_title and app_view_button. AppCardHolder uses the same color and corner integers, so the app_card_bg and app_card_icon_corner names should probably cover both holders. I need to confirm each chosen name resolves to exactly the old integer in the current R class. Otherwise the rename quietly changes which resource is used.

Other classes have the same problem: CommonTabLayout, the popup classes, FooterViewHolder and RecommendViewHolder. They should move to names too. FooterViewHolder still has at least one raw ID for its loading view, so that needs another look. A simple check is a test that inflates the holder and asserts that the icon, title and button views are non-null and are the expected types. That pins down only that the three view IDs resolve to views of the expected types, not that the layout, color and corner values match the old integers.